The continue button's click handler on the checkout address screen has fallen out of step with the Kotlin fragment and view model it drives. It starts each coroutine by hand, through an unclear `t_2` helper and class names such as `CheckoutAddressViewModel$setDeliveryAddress$1` that belong to the Kotlin side's internals. It also still reads the pager through `viewPager`, but the binding now names it `vpPages`. The handler should call the fragment and view model through their normal members, so it builds and keeps working when their internals change. Its branch behaviour must stay the same.

Today the handler in `CheckoutAddressClickListener` has three branches. With an online gift card, it launches the view model's billing-address work. On pager tab 0, it copies `selectedShippingAddress` into `selectedBillingAddress` when billing is null, clears the selected store, and moves `storeDeliveryState` from SELECTED to CLEAR (any other state goes to INITIAL), and does the same for `pudoDeliveryState`. It then sets `selectedDeliveryPoint` to NOTHING and launches the delivery-address call. On any other tab, it clears the selected address and launches the delivery-address call. Every branch ends with `resizePager` on the current item. Each async step goes through `CoroutineLauncher.launch` with a scope from `t_2.f(viewModel)` or `t_2.d(fragment)`, a hand-built continuation object, and the flag value 3.

The cause is coupling. This Java file names synthetic lambda classes and a scope helper whose meaning is unclear. Those break as soon as the Kotlin functions change shape, move, or get renamed. The binding has also switched to `app.binding.CheckoutAddressBinding`, where the pager is `vpPages`. The sibling tab listener and `CheckoutEventHandler` are moving the same way: they call `hideLoading()`, `getPudoActive()`, and the `initialized` accessors directly. This handler should match them.

I could keep the launcher and only fix the class references. That would still tie Java to coroutine internals. Instead, I call `setBillingAddress()`, `setDeliveryAddress()`, `setSelectedStoreNull()` and `setSelectedAddressNull()` as ordinary members, and let the Kotlin side own the scope. I still need to check how each of these behaves when called from Java. If any is a suspend function, a Java call won't work as-is. It has to become a regular function that launches on its own.

Scope matters. The view model work ran in a scope taken from the view model, probably `viewModelScope`. The store and address clearing ran in a scope taken from the fragment, probably its lifecycle scope. Whatever the members do now, they should keep that split. Delivery calls should survive the fragment going away, and the UI clearing should stop with the fragment.

Ordering is the subtle edge case. A launched coroutine may not run before the lines after it. A direct call to `setSelectedStoreNull()` that does its work synchronously would now finish before the state resets and before the delivery call. I think that is harmless, or even better, but I need to confirm that clearing the store doesn't itself touch `storeDeliveryState` or `selectedDeliveryPoint`. If it did, the resets would now overwrite it. The billing fallback still runs before the delivery call, and `resizePager` still runs after every branch, including the gift card one.

A test should pin down each branch. With a gift card, only the billing call happens, with no delivery call and no state resets. On tab 0 with billing null, billing becomes the shipping address. The store and pudo states go from SELECTED to CLEAR and from any other value to INITIAL, the delivery point becomes NOTHING, the store is cleared, and the delivery call runs once. On tab 0 with billing already set, billing is left alone. On another tab, the address is cleared and the delivery call runs. In every case `resizePager` gets `vpPages.getCurrentItem()`.